The `perform` method in the external-URL-by-type request class uses single-letter local names: `h`, `d`, `p`, `e`, `g` and `i`. This makes it hard to follow what is the request, the parameter map, the response, the bundle and the message. Several sibling request classes have the same problem. I want the locals renamed to descriptive names that say what each holds, so the method reads like the other request classes. Maintainers should be able to review and change it without decoding each variable. Behaviour must not change.

Today `perform` builds a `JobRequest` into `h` and copies `this.type` into `d`. It fills `p` with the common params, device info, session, the request config params and the type, and sends it to "externalurl". It wraps the result in a `BaseResponse` `e`. On success it parses `e.getMessage()` (held in `i`) as JSON, runs it through `PaymentJsonParser.parseWebRequest`, and puts the result into a new `Bundle` `g` under the SSO data key. It then assigns that bundle to `e.bundle` and returns `e`. None of the names tell you this, which is the whole problem.

I'll rename them to `request`, `type`, `params`, `response`, `bundle` and `message`. These match what I'm applying across the sibling request classes, such as the alerts contact info and bill pay rule delete requests, so the files read alike. One edge case is naming the local `type` the same as the field. The local shadows `this.type`, but it is initialised from `this.type`, so `params.put("type", type)` sends the same value. I could drop the local and use the field directly, as I'm doing with `rule` in the bill pay class. Here I keep it, so the rename stays purely mechanical. `maps` and `json_object` are readable enough, so I leave them.

Nothing outside the method needs to change, and keys, endpoint name and the success check stay identical. A test for this should mock `ApiClient.sendJsonRequest`. It should assert that the params map carries the type under "type" and the session and device values. It should also check that on success the bundle holds the parsed object under "com.dortevik.intent.extra.EXTRA_SSO_DATA", and that on failure no bundle is set.